The view binding classes in app.fendatec.binding, such as ItemDuaBinding, implement an interface called K4.a_2 and look up child views through K4.b_2.a. Those names are unclear and say nothing about what they do. The bindings should instead rest on the standard AndroidX view-binding contract and its child-view lookup, so readers recognize them and other code can treat them as ordinary view bindings. What each binding binds and how it reports a missing view should stay exactly as it is.

ItemDuaBinding implements K4.a_2, and its bind method resolves img_arrow, txt_ayet_sure, txt_hadith_latin and txt_hadith_original one at a time with K4.b_2.a(rootView, id). Lookups stop at the first null. Because `id` is reassigned before each lookup, the exception names the view that is missing. After that, the row root is cast to ConstraintLayout. The interface and helper have opaque names, though they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the class to implement ViewBinding and call findChildViewById directly. I'll keep the nested null checks, the order of the ids, the `id` reassignment and the root cast, so a failure names the same view as before. I'm not wrapping K4 or aliasing it, because that would keep the obscure names in place.

The same swap has to happen in FragmentMainBinding, FragmentSingleDuaBinding, FragmentSingleHadithBinding and probably every other binding class, each with the two androidx imports added. I still need to check whether K4.a_2 and K4.b_2 are used anywhere else before removing them. ViewBinding requires getRoot(). The existing method should already satisfy it, but I'll confirm it has the exact signature. A test should inflate the row and check that every field is non-null. It should also bind a root that is missing one id and check that the exception names that first missing id. Binding a root that is not a ConstraintLayout should still throw ClassCastException.